The live room pager cannot load the next page of rooms or show a room's anchor card, because the API interface has no calls for these that return the types the room view works with. The coin-market and "my orders" screens have the same kind of problem: the gold list, lock, receipt, payment and withdrawal calls, and several wallet, bank and message calls, are declared with request and response classes that do not match the ones their presenters and views use. I want the interface to expose the room list page and anchor card, with every declared type matching its callers, so these screens compile and work.

Today ApiService declares getVideoList on /live-ns/index/getVideoList returning entity.LiveListResponse, and it has no declaration for /live-ns/deal/getHostCarte at all. The room presenter needs the next page of rooms as a model.VideoList for the room view's onVideoList, and the anchor card as a com.quanelin.myframe.bean.BaseResponseBean whose data is read as text for onHostCard. Switching rooms by id can probably reuse the existing getSimpleVideo with a GameRequest, returning RoomResponse, but that still needs a look.

I won't change the return type of getVideoList itself, because its existing callers probably read entity.LiveListResponse and would break. This interface already uses the same path more than once with different body or response types; the comments on getLiveIssueRecordList and getLiveRuleSummary say so. So I add getRoomVideoList on the same path with the same FilmSearchRequest body and a model.VideoList response, plus getRoomHostCarte taking a RoomInfoRequest. Both use a leading slash, like their live-ns neighbours, not the relative form of the charge-ns/pay calls. The one short doc comment on each should say which view reads it.

The second problem is the declared types. The new coin-market presenter casts the getGoldList reply to response.ListResponse and the lock reply to model.ApiResponse, and it takes an app.request.ActivityListenerMap. The orders presenter calls receiveGold with that same request type. So lockGold, receiveGold, payGold and withdrawGold move to model.ApiResponse, getGoldList moves to response.ListResponse, and the ActivityListenerMap and ClickListener imports move to app.request. Other declarations get the response classes their views expect: rechargeBankCard, getBanners, getBindCardList, getOnSiteMessages, getBankList, getBanks, cancelBindCard, loginVipPay and getPayChannelList, plus the setWithdrawalPassword body. Paths don't change, so only parsing and compile-time types differ.

One subtle edge is RechargeRequest. After the change the simple name imports request.RechargeRequest for rechargeBankCard, while rechargeUsdt's body becomes the fully qualified app.request.RechargeRequest instead of UsdtRechargeRequest. I need to check every caller of rechargeUsdt and rechargeBankCard so it builds the right class, and check whether the UsdtRechargeRequest import becomes unused. The money calls still send again on each subscription, as their comments warn, so the new presenters should subscribe once per user action. The changed response types also need checking against the JSON each endpoint really returns. For example, getBankList now parses into app.model.ActionDetail, and if that class lacks the fields the bank picker reads, the data will come back empty instead of failing.

Beyond this interface, MainPresenter needs the three room methods that route replies to contract.RoomView, and the coin-market and orders presenters need to exist. Any older callers of the retyped methods have to be updated to the new classes. That includes whoever consumed entity.WithdrawInfoResponse, entity.MessageResponse, entity.ChannelListResponse or app.base.ActionRequest from cancelBindCard, and I still need to find them.

A test should use a mock server and pin these down: getRoomVideoList and getRoomHostCarte post to their exact paths with the given bodies, and a sample page parses into model.VideoList. getGoldList should parse into response.ListResponse, and lockGold into model.ApiResponse with its code readable, since the trade view treats 200 as locked. A compile of the whole module is the real check that every retyped reference resolves.